The base activity calls `j(false)` on `mAnotherDialog`, which is unclear and does not compile against the dialog fragment API the project now builds with. This blocks the build. The dialogs for "anothor" and "resignIn" must still open as non-cancelable, so users cannot dismiss them by tapping outside or pressing back.

In `BaseBindingActivity`, both dialog-showing paths build `mAnotherDialog` and then call `j(false)` on it. In one path this call comes right after `show(supportFragmentManager, "anothor")`. In the other it comes just before `show(..., "resignIn")`. The name `j` is unclear and is not part of the public DialogFragment API, so the build fails. The intent is plain from the boolean argument and where the call sits: the dialog should not be cancelable. The supported way to say that is `setCancelable(false)`, which keeps the behaviour without depending on an opaque member.

I leave the call order as it is in each branch. `setCancelable` sets a fragment field that is applied when the dialog is created, so calling it before or after `show` should both work. The empty `else if (!mAnotherDialog!!.dialog!!.isShowing)` branch is outside this fix. Other files in the same build move off synthetic view imports and need their own edits. A check should confirm that both dialogs stay open on back press and on an outside tap.